With the broker resource prefix turned on, the first login opens trading fine, but a second login in the same process goes wrong. The header, footer, title, subtitle and hint have already been resolved to their display texts, yet they get resolved again. Every later login should open the funds screen and show the same texts as the first.

On a successful login, LoginHandler checks ResourceHelper.prefixEnabled. If it is set, it replaces ResourceHelper.headerText, footerText, titleText, subtitleText and hintText in place with the strings those names resolve to through ResourceHelper.getResId. The flag stays set afterwards. On the next login the fields already hold display text, not resource names, so the lookup runs again on a text. I expect that either fails or gives the wrong result, and trading does not open. The cleanest fix is to clear prefixEnabled straight after the conversion, because from then on the names really are texts. The other option is to keep the original names in separate fields. That would mean more state, and other readers of these fields would probably need checking.

The test sets the flag, uses "alert_info" as every name, and logs in twice with the same account. Each time it must reach FundsActivity, and headerText must equal the resolved "alert_info" text. The finally block resets prefixEnabled and MarketConfig.resourcePrefix so other tests are not affected.